The search binding for the monitor screen no longer lines up with the code it depends on. It reads the view model through a base-class field name that is changing, and it reaches directly into the view model's keyword LiveData, which is no longer meant to be touched as a public field. The binding needs to keep working the same way against the revised view model and base binding. Typed text should still reach the keyword, tapping the clear icon should still empty it, and the keyword should still drive what is shown.

Today SearchBinding6 touches the view model in four places, and all four go through `this.viewModel`, three of them using the `keyword` field directly. The text-change listener copies the input text into `keyword` when both the view model and the LiveData are non-null. `onItemClick` sets `keyword` to "". `executeBindings` reads `keyword` under the 0x7 dirty mask and registers it in observer slot 0. `setViewModel` stores the model and raises flag 0x2. The base binding probably now declares its field as `mViewModel`, and `MonitorViewModel` probably exposes `keyword` only through `getKeyword()`. That would leave this class unable to compile.

The fix is mechanical. I read and write `mViewModel` and call `getKeyword()` everywhere the bare field was used. I keep every null check as it is: the listener still returns silently for a null view model or a null LiveData, and `executeBindings` still registers null in slot 0, which drops the old observer. I am not adding an intermediate helper or caching the LiveData. Other binding classes are being moved to getters too, and the field name differs between base classes, so each class should follow its own base. I still need to check the remaining bindings that read `keyword`.

A test should cover four things. Typing text sets the keyword value. `onItemClick` sets the keyword to "", which hides the icon and list on the next pass. `setViewModel` marks 0x2 and moves the slot 0 registration to the new model's keyword. A null view model binds null text without throwing.